The thread-selection check in application startup is cluttered with explicit `booleanValue()` unboxing, and it reads the feature flag through a cryptic accessor named `a`. The condition should be easier to read and should go through the flags object's `get` accessor, which the flag holder presumably now offers. Startup behavior must not change.

Right now `onCreate` picks a thread for initialization. If `ef.a.k()` and the `fe.F8` flag are both true, it logs "Initializing on bg thread" and submits an `InitTask` with mode 0 to `or.a`. If instead `ef.b.k()` and the same flag are true, it submits mode 1 to `or.b`. Otherwise it falls through to the calling-thread path. Each operand is cast to `Boolean` and then unboxed by hand with `booleanValue()`. The flag is read through `flags.a(...)`. That name is unclear, and it looks like the flags API is moving to a `get` method. The other changes in this batch, such as the `RequestBuilder` constructor losing its argument, are probably part of the same API cleanup.

My plan is to keep the casts and let auto-unboxing feed `&&`, and to call `flags.get(fe.F8)` in its place. I am not adding a helper for the repeated flag read because that would widen the change. One edge case matters: a null from `k()` or `get` still throws on unboxing, exactly as the explicit `booleanValue()` did, so null handling does not change. I still need to confirm that `get` returns the same value as `a` for `fe.F8`. A test should cover all three branches for every combination of the two `k()` values and the flag.